The Robolectric tests share their server and activity helpers unevenly. FavouritesTest, CompareInstallmentTest and others reach into AccountsTest for things like app(), user(), mail() and next(). Each file also opens its own URL connections to read the server's answers, and each repeats its own wait for the home grid to fill. Tests end up depending on another test class, and the same plumbing is copied from file to file. The wanted outcome is one shared place for these helpers, so that each test file reads as its scenario and nothing else, and a change to the plumbing happens once.

Right now FavouritesTest calls AccountsTest.app(), AccountsTest.user(), AccountsTest.mail() and AccountsTest.next() as static helpers on another test class. It also reads the favourites list by hand: it opens a URL stream, calls readAllBytes and decodes it as UTF-8 before passing the string to JSONArray. Its firstBrand() builds HomeActivity with Robolectric and waits until the grid has any child. Then it clicks the first brand's model_layer and follows the started CarModelActivity. The add-favourite calls in the drawer test open a URL stream and close it at once, only to fire the request.

The cause is that these helpers grew up inside AccountsTest. Other tests borrowed them there instead of TestSupport, which already holds waitFor and the shared texts. I am moving app, prefs, text, mail, user and next into TestSupport as public statics, and AccountsTest drops its copies. I am also merging AccountsTest's post() into a single http(url, form). It sends a GET when form is null and a POST when it is given, and it always returns the body as UTF-8. That one helper covers the favourites read, the add calls and user registration, so the hand-rolled URL reads disappear. I could have kept post() and added a separate get(), but the two differ only by the output branch, and one helper keeps the call sites uniform.

In this file I switch to static imports from TestSupport and drop the URL and StandardCharsets imports. favourites() now calls http with a null form. The tests call user(), mail() and next() unqualified. The add calls become http(add + "&car_id=12", null) and http(add + "&car_id=51", null); the response body is read and then thrown away, which still makes the request. AccountsTest and CompareInstallmentTest need the same import changes, and CompareInstallmentTest loses its own home and HTTP plumbing as well. Other test files that call AccountsTest's helpers probably need the same sweep, which still needs a look.

For firstBrand(), I add a home() helper in TestSupport. It builds HomeActivity and waits for the grid through waitRows, which checks that the adapter is set, that it holds exactly 5 rows, and that the view has at least one child. This is stricter than the old "any child" check. The adapter count guards against clicking while only a partial or stale adapter is in place. The exact count of 5 ties the helper to the stub server's brand list, so if that fixture changes, home() will wait until it times out. That is acceptable, because several tests rely on the same fixture.

The drawer test still builds HomeActivity directly and does not call home(). It clicks item_love rather than the grid, so it has no reason to wait for the brands. I leave that as it is.

No test behaviour should change. The heart test should still see كورولا with the grey heart, toggle it to red, and show FAV as COME_FROM on the favourites screen. The drawer list should still show two rows starting with كامري. The guest flows should still lead to LoginBaseActivity. Running the whole suite is the check that the shared helpers behave as the private copies did. The place to watch is the GET path of http, since the old favourites read used openStream instead of an HttpURLConnection.